Several helper classes in the main screen package, and one composable, have names ending in "Lambda". That suffix says nothing about what they do and reads as if they were lambdas, which they are not. They should get names that describe their role, so the MainModel flows and the account card are easier to read.

MainModel switches servers by collecting clientProvider.get(serverId). For each client it builds a one-off helper object from goStartRoute, the model and serverId, then invokes it: ChangeCloudDomainLambda for the cloud-domain path and ChangeDirectAccountLambda for the direct-account path. ChangeDirectAccountErrorLambda handles the direct path's catch. The account card composable AccountViewLambda has the same naming problem. The names describe the form of each helper, a callable object, rather than what it does. I'll rename them to ApplyCloudDomainChange, ApplyDirectAccountChange, ApplyDirectAccountChangeError and AccountCardContent. Each class keeps its constructor parameters and its invoke call style, so behaviour stays the same.

I could turn these into plain private functions on MainModel instead. That would mean reworking how they reach model state, which is a bigger change than the naming problem calls for. So this is a pure rename. Call sites in MainModel, the call in AccountView and the KDoc that mentions the old composable name all need updating, and the helper files get renamed to match. I'll probably also grep for any remaining references, such as tests. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename is complete.